Sharing a status or a saved file from the app does not work properly. When a user taps share on an image, a video or a saved file, the chooser opens, but the receiving app gets only the raw storage path turned into a Uri, which it usually cannot open on current Android versions. The receiving app should get the actual file contents: something it is allowed to read and can open. The test helper that checks what was sent should then prove that the shared stream really reads back as the file.

Today each adapter's share routine, shareImage in StatusImageAdapter, shareVideo in StatusVideoAdapter and shareFile in SavedStatusAdapter, puts Uri.parse(path) into EXTRA_STREAM. The result is a bare path Uri with no scheme that points into another app's storage folder, and no read permission goes with it. A receiving app generally cannot open that. I am switching all three to FileProvider.getUriForFile with the authority packageName + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest probably needs a provider entry and a paths resource that cover the status and saved folders, so I still have to check both. The MIME types and chooser titles stay as they are.

The test helper assertSent compares file.path to the Uri's path. That only held because the Uri was the path itself. With a content Uri, the path is a provider-mangled name. So the helper should check that the scheme is "content", that the read-grant flag is set on the intent, and then open the stream through the application's contentResolver and compare its text with file.readText(). That shows the receiver can really read the file, which is the point of the task.

One catch: FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric reuses the class across tests while the fake external storage directory changes, so a strategy cached in one test would resolve against a stale root in the next. In start() I reset sCache through reflection to an empty HashMap before building MainActivity, so each test behaves like a fresh process. It is reflection on a private field, which is fragile, but it is confined to the test helper.